The lock screen reporter does not build because reportExit asks WallpaperExposureTracker for the wallpaper-set flag through an accessor the tracker no longer has. Exit reporting must compile again and still report only once per exposure, as it did before.

reportExit first checks WallpaperExposureTracker.INSTANCE to decide whether it has already reported. If the wallpaper-set flag is true it returns early. Otherwise it reads the current wallpaper and the expose start time and calls reportExitEvent. The tracker's flag accessor has changed shape: it is now exposed as a property named wallpaperSet. From Java, the property's getter is getWallpaperSet, so the old isWallpaperSet call no longer resolves. I only need to call the new getter. The guard's meaning stays the same.

I could rename the property back so an is-prefixed getter is generated again. But other callers probably use the new name now, and that would undo the tracker change, so I adjust this call site instead. I still need to search the project for any other Java callers of isWallpaperSet. A test should confirm that reportExit sends nothing while the flag is set and sends exactly one exit event when it is clear.